The HTTP client class imports Moshi under the alias "Joshi" and exposes that alias throughout its public surface: the builder's constructor parameter, the internal property, the KDoc, and the method for tweaking the JSON adapter setup, currently called enhanceJoshi. Anyone reading or calling this API has to guess that "Joshi" just means Moshi, and IDE navigation and documentation links point at an alias, not the real library type. Please use the library's real name everywhere, including the public enhancement method, so callers see plainly that they are configuring a standard Moshi instance.

Right now JoHttp imports com.squareup.moshi.Moshi as Joshi and threads that alias through the constructor, the private copy helper, the Builder's constructor parameter, and enhanceJoshi, which calls newBuilder on the stored instance, runs the caller's lambda on the Moshi.Builder (spelled Joshi.Builder), and copies the client with the rebuilt instance. Behaviour is fine. The problem is naming: the alias leaks into public signatures and KDoc ("the underlying [Joshi] instance"), so users meet a type name that isn't Moshi's and have to read imports to learn what it is.

I'll drop the alias and import Moshi directly, rename the property and parameters from joshi to moshi in the constructor, copy, and Builder, and rename enhanceJoshi to enhanceMoshi with updated KDoc. I could keep enhanceJoshi as a deprecated forwarder, but the project seems to use the alias only internally and a clean rename keeps the surface small; if outside callers exist, a deprecation shim is the fallback. Builder's constructor parameter is positional-or-named, so any caller passing joshi = ... by name breaks and needs updating too.

Because the property is internal, other files in the module that read joshi (probably the request/response serialization code) must switch to moshi, and every call to enhanceJoshi or use of the named Builder argument needs the new name. I still need to search the project for "Joshi" and "joshi" to catch those, plus samples and docs. A test should build a client with Builder(executor, moshi), call enhanceMoshi to add an adapter, and check that the new client's moshi resolves that adapter while the original client's instance is unchanged, confirming copy still yields a separate instance.